Some comments in ScheduleScreen are still in German, with umlauts spelled out ("Eintraege", "naechsten", "fuer"), while other comments in the same file are in English. Translate them to English so the file reads consistently and every contributor can follow it. Behaviour must not change.

The KDoc on ScheduleScreen and the comment above the preview-only ScheduleRunner are in German. The comment next to the entries state is already in English ("A failed read leaves the list empty..."), so the file mixes languages. I only want to change comments. Nothing about tr, the ScheduleStore built beside StationConfig.defaultFile(), or the runner's empty callbacks with autoStart = false should move.

The translation has to stay accurate. The KDoc says the tab lists the entries, has a form to add one, and shows the next firings, and that new announcements start with "all" as the language. I keep "all" quoted and literal because it is a real language value. The runner comment needs to keep its point that upcoming() is used only for the preview and the callbacks stay empty. There is no behaviour to test, so a compile check is enough. Other files may carry German comments too, and they probably deserve a later look.